The `@BindView` annotations on the fields of `MobileBattleUserInfoHeaderView` carry no view id. A bare `@BindView` does not tell Butter Knife which view to bind, so the header's avatar, name, ladder and collection views are not tied to the layout. Each field needs to name the layout id of its view, so that binding works when the header is inflated.

Right now every bound field in the header view has a bare `@BindView`. Butter Knife needs the id as the annotation value to know which view to find, so in this state nothing tells it what to bind `head_icon`, `user_info_name`, `user_info_extra_for_owner`, the ladder fields, the collection fields, `collection_view` or `ladder_view` to. The fix is to give each annotation its id. The field names already match the layout ids, so I use `R.id.head_icon`, `R.id.tv_ladder` and so on, and I import `com.tencent.qt.sns.R`. I still need to confirm that the collection-icon id really is `iv_collection` in the layout.

Nearby classes reference ids through `AppResources.Id` or `AppResources.IdRes2` instead of `R.id`. For this view I follow what the sibling views `MobileBattleWareHouseView` and `MobileUserLadderInfoView` do, which is plain `R.id`. The same bare annotation shows up in many other views and activities, and those need their ids filled in as well. A good check is to inflate the header and confirm that every bound field is non-null. A typo'd id would fail there: Butter Knife would throw on binding, or the build would fail if the id doesn't exist.